The "updateStatus" broadcasts in the order screens are built in a variable called `ddd`, which says nothing about what it holds and makes the status-update code hard to read. Give that intent a descriptive name in the evaluation screen and the confirm-bill screen, without changing what gets broadcast.

In the 4097 branch of OrderEvaluationActivity, the code builds an "updateStatus" Intent named `ddd`. It sets orderStatus to viewModel.orderStatus when that is 3 and to 7 otherwise, adds strokeStatus 134 and mOrderId from viewModel.orderId, sends it, then calls requestRecordAudio. OrderConfirmBillActivity builds the same kind of intent under the same name, twice, with orderStatus 3, strokeStatus 133 and serviceType as mOrderId. The name `ddd` is the only problem. I'm renaming it to `statusIntent` in all three places so the screens read alike and match the comments about 133 and 134.

This is a rename only, so each extra's key, value and order stays as it is. The confirm-bill intents keep their setPackage call. The evaluation one has none before or after, and whether it should is a separate question that still needs a look. A test should capture each broadcast and check that the action and the orderStatus, strokeStatus and mOrderId extras match what the receivers already get.